The settings rows, like several other screens, build their padding and spacer modifiers through helpers with opaque single-letter names in androidx.compose.foundation.layout, such as a_2.l and c_2.d. A reader cannot tell which of these pads and which sets a height without tracing them, so the layout code is hard to review and to change. The same helpers should be called through the named Compose layout entry points, for padding and for height, so the intent is readable. Rendering must stay exactly as it is today.

In this settings-row builder, the card content gets its modifier from androidx.compose.foundation.layout.a_2.l(c0.o_2.a, 12, 6, 14, 9). Each text field (UiHelpers.textField) is followed by y.b_2.d with c_2.d(modifierCompanion, 8), and the same pairing appears in the second branch. The arguments show what these are: a_2.l takes four edge values, so it is a padding helper. c_2.d takes a modifier and one size, and these are the 8 spacers under text fields, so it sets a height. The trouble is only the names, which say nothing.

I am switching to the named Compose entry points, PaddingKt.padding and SizeKt.height, and importing both. Other screens (reaction item, payment, notice, welcome) get the same treatment. There the fill constants c_2.a and c_2.c also get named, as SizeKt.FillWholeMaxWidth and FillWholeMaxSize, and the direct a_2/c_2 imports go away. I could have kept the short helpers and added comments, as some spacer comments already do. But comments drift, and the named calls carry the meaning themselves.

The risk is overload resolution. PaddingKt.padding stands in for several different helpers: the four-edge form here and the single-value form in Notice. It also covers the a_2.m and a_2.k calls elsewhere, which take extra trailing integers that look like default masks. I need to check that each padding overload maps to the same helper with the same argument order and defaults, and that height really is what c_2.d computes. A screenshot or layout test of a settings card should then pin down that padding stays 12/6/14/9 and the spacers stay 8 high.